On the "服务查看" service map, tapping the magnifier icon next to the search box does nothing. Only the keyboard's search action runs a place search. Tapping the icon should search just as the keyboard does.

The screen's test is also too thin to catch problems like this. It builds the map activity directly, counts overlays and clicks one marker in panorama mode. The test should open the map the way the home page does and cover the whole journey:

- marker popups
- searching and clearing results
- the blank-keyword and nothing-found messages
- the traffic switch
- panorama mode, its thumbnail, and leaving the panorama screen

Right now `MapActivity` registers `clickListener` on `searchPanel`, `clearButton` and `navigateButton`, but not on the `searchIcon` view. The icon is the obvious thing to tap after typing a place, so it looks broken. The fix in the activity is one line: give `searchIcon` the same `clickListener`. The listener then needs to handle that id by running the same search as the editor's search action. I still need to check that the listener branches on `R.id.searchIcon` and calls the same search routine. I'd rather send both entry points through one path than copy the search into a second handler, so that blank-keyword checking and result handling cannot drift apart.

The existing test, `mapShowsServicePointsAndOpensPanorama`, starts `MapActivity` from a bare Intent. It reads overlay counts and map status from `baiduMap` and calls `performMarkerClick` on `selectedMarker`. That tells me little about what a user sees. I want to start from `MainActivity`, click `R.id.home_about`, and build the map from the Intent it actually fires. After that I check what is on screen through the `MapView`'s child count.

That gives several concrete assertions:

- Ten service points at first.
- Clicking the first one adds a popup as the eleventh child. The popup's `mediation_name` and `address_label` read "南通市平安志愿者联盟总站" and "世纪大道6号". Clicking the point again brings the count back to ten.
- Searching "司法" through the icon waits for `searchPanel` to become visible. It leaves three children, names the locations "南通市司法局", "崇川区司法局" and "港闸区公共法律服务中心", and moves the map centre to latitude 31.981416.
- Clicking `searchButton` hides the panel and restores the ten points.

A small helper that maps `LocationBean` names to a list keeps that comparison readable.

Panorama mode comes next. Clicking `navigateButton` should leave a single child whose `addressTV` eventually reads "点击查看全景". That text comes in after asynchronous work, so I step the looper up to 50 times rather than asserting at once. Clicking that child must start `PanoramaActivity` with the expected longitude. That activity must show the "全景" title and a `PanoramaView`, and its back view must finish it.

The traffic switch is reached through `clearButton` in the test. After one click, `isTrafficEnabled()` should be true.

I'm also dropping the `setUp`/`tearDown` pair that pointed `ServerConfig.panoramaUrl` at the test server. The thumbnail in panorama mode is now judged by its label text rather than by a fetched image. That override probably no longer matters, though I should confirm nothing else in the suite relies on it.

Two edge cases get their own test, starting `MapActivity` directly:

- A keyword of only spaces, submitted with `IME_ACTION_SEARCH`, must show the toast "请输入要搜索的地点". Whitespace has to be trimmed before the emptiness check.
- "火星基地" must produce "没有找到结果". The search panel must stay `GONE` and the ten service points must remain, so an empty result does not wipe the map. That toast arrives asynchronously, so I wait for it instead of reading the latest toast straight away.